The favourites list on the main screen does not update when something is favourited or unfavourited; the change only appears after the data is reloaded. The recently watched tab should show the playlist's recent items split into channels, movies and series, newest first, with a cap on each. Two more things are needed: a way to ask the Xtream panel whether an account is usable ("Active"), treating an unreachable server or wrong credentials as "no status", and the saved watch progress of a series' episodes on the current server and account.

Right now addFavorite and removeFavorite launch on the IO dispatcher, write to the favorite DAO, and stop. The only place the favorites LiveData is posted is the suspend refresh that loads favorites and recently watched together. So an observer of favorites keeps the old list until something else calls that refresh. That is the stale-favourites problem. The simplest fix that fits the existing pattern is to re-read getAll(playlistId) in the same IO coroutine right after the insert or delete and post it. I would rather not keep the list in memory and patch it: the DAO is the single source of truth, and re-querying preserves its ordering.

For the recently watched tab, the existing recentlyWatched LiveData comes from getAllRecentlyWatched with no type or playlist filter. The tab needs three lists, so I'm adding three MutableLiveData fields, exposed with @JvmField like the rest of the repository's observable state. A loadRecentlyWatchedByType function fills them from getRecentlyWatchedByType for "live", "vod" and "series", each limited by a shared RECENTLY_WATCHED_LIMIT of 50 in a companion object and scoped by playlistId. The field names do not describe their contents well: recentlyWatchedLive carries the live items and channelListLive the series. The fragments have to bind to them by those names, so that wiring needs checking. The existing refresh also calls this loader, so the tab is filled wherever favorites and recently watched already load. The limit, ordering and type filter belong in the DAO query, which I still need to confirm or add.

fetchAccountStatus builds a client for the given serverUrl through ApiClientFactory, calls login synchronously on IO, and returns user_info.status from a successful body. It returns null for a non-success response, for a body without user info, or for any exception, which it logs through AppLogger. Callers then only have to compare against "Active". I'm keeping it separate from reportApiError because this check has to be silent and must not toast.

loadLocalEpisodeStatuses reads getRecentlyWatchedForSeries for the series id, scoped by the repository's serverUrl and username. It drops rows with no seriesEpisodeId and keys the rest by episode id, so an episode list can look up progress directly. If two rows share an episode id, associateBy keeps the last one, which relies on the query's ordering. That is worth confirming.

Tests should pin down four things. Favoriting and unfavoriting updates the favorites LiveData without a manual refresh. Each per-type list contains only its type, only this playlist, newest first, and no more than the limit. fetchAccountStatus returns the status from a stub panel and null for bad credentials or an unreachable host. The episode map excludes items without an episode id.